The WebView client serves any on-device file the page asks for through the local-resource URL prefix. It should only serve the files our record and image bridges save into the app cache's CMTools folder, so pages cannot read arbitrary app files.

Right now, when a request URL starts with LOCAL_PREFIX, the client takes the request path after the prefix, parses it as a Uri and hands it straight to loadLocalResource. It never checks where that path points. I want to allow only paths inside File(cacheDir, "CMTools"), which is probably where the record and image bridges write. I'll check that before loading, and when the check fails I'll return null so the WebView falls back to its default handling.

A plain string prefix check on the raw path isn't enough. Segments like ".." or symlinks could still lead outside the folder, so I compare canonical paths. I also add a trailing separator to the folder path, so a sibling such as "CMToolsExtra" doesn't pass the prefix check. If the path is null, I treat it as empty, which resolves outside the folder and gets rejected.

The separate file-scheme branch stays as it is. I still need to confirm that the bridges really save under that folder.

Tests should cover four cases: a file inside CMTools is served, a ".." escape returns null, a sibling-prefix folder returns null, and a null path returns null.